Response-code handling in the banner presenter relies on bare numbers: 200 for success, 1 and 400 for failure. The same numbers appear in other presenters, fragments and the shared HTTP result handler. This makes the branches hard to read and easy to let drift apart. The code should name these statuses the same way everywhere, and app behaviour should stay exactly as it is now.

BannerPresenter's two requests, the banner and the theme banner, both pass a callback to httpResultCode with the result and a code. Each callback matches 200 to the success method on the view and 1 or 400 to the failed method, which gets the message and the code. Any other code matches no branch, so the view hears nothing. I am not changing that. I only want those literals replaced by the named constants in com.yz.baselib.http.ErrorStatus: SUCCESS, NETWORK_UNUSUAL and ERROR. I assume those hold 200, 1 and 400, and I need to confirm the values before relying on that. If any value differs, every branch shifts without any visible sign.

I could define local constants in each presenter. That would only spread the duplication further. One shared object keeps the presenters, the fragments that switch on shopCode, and the shared httpResult branch using the same meanings. That branch also needs NOT_LOGIN for 401. The same replacement is needed in ApkUpdatePresenter, the index and mine fragments, ShopFragment and LabourDetailsPresenter. 405 has no constant yet, so it stays as a literal for now.

A test should feed codes 200, 1, 400 and something else such as 500 through both banner callbacks. It should check that only success or failed is called for the first three, and nothing at all for 500.